The test for a player who has lost all castles and starts again after the plain game-over dialog lives in the fortress-upgrade tests, where it does not belong. Those tests are about the keep's habitat upgrade, not the start screen. Meanwhile the start-again tests cover only the two alliance-help paths. All three "lost every castle, start again" scenarios should sit together with the start screen's dialogs. Each scenario should set up its own lost-castles state and open the game from the start screen in the same way, so readers find them in one place and each test says plainly what world it starts from.

Right now `StartAgainTest` has two tests, one accepting and one declining the alliance's help. Both lean on a `showDialog` helper that does more than its name says. When `StandInCity.allianceHelpAccepted` is still null, it first calls `loseAllCastlesWithAllianceHelp`, builds an `LkActivity`, waits for the Play button to enable and clicks it. Only after that does it wait for a showing dialog whose texts start with the given prefix. The null check is what stops the second `showDialog` call in the declining test from setting things up twice. The third scenario, losing all castles with no help offered, sits in `CityUpgradeTest` and inlines the same Play-and-wait steps.

I want the game-over scenario moved into `StartAgainTest`, but it needs a different world state, `loseAllCastles` instead of `loseAllCastlesWithAllianceHelp`. It also needs the started `LkActivity`, so it can check via `shadowOf(start).getNextStartedActivity()` that `GameActivity` comes next. The present `showDialog` decides the world state on its own and keeps the activity to itself, so it cannot serve that test. I could add a flag to pick which loss to stage, but that makes the hidden setup more tangled. The null check on `allianceHelpAccepted` is also fragile. It only means "not yet set up" because no help decision has been stored yet, and in the game-over case that value would probably stay null.

So I am splitting the helper in two. A static `play()` builds the start screen, waits for Play to enable, clicks it and returns the `LkActivity`. A static `showDialog(texts)` only waits for the latest dialog to be showing with texts starting with the prefix, then returns it. Each test stages its own loss at the top and then calls `play()`. That makes the world state obvious in every test and removes the conditional. The declining test still calls `showDialog` twice, first "Castles lost|" and then "Game over|". That works with the split because `showDialog` no longer touches setup.

The moved test keeps its body and assertions: the positive button on "Game over|", then waiting for `f.game.session.isConnected()`. It asserts the habitat list's `getId2()` equals `StandInWorld.HABITAT_ID` and that the next started activity is `GameActivity`. `StartAgainTest` needs imports for `shadowOf` and `GameActivity`. `CityUpgradeTest` loses the test, so its `LkActivity` and `StandInWorld` imports go. Its other imports, like `GameActivity`, `View` and `Robolectric`, probably still have users there, but I should check nothing is left unused. The class comment on `StartAgainTest` should also mention that these tests cover starting again with a new castle.

The tests should pin down three outcomes. After plain game over, the player reconnects with the new habitat and moves on to `GameActivity`. After accepting the alliance's help, `allianceHelpAccepted` reads "true". After declining it and confirming the follow-up game-over dialog, it reads "false". Since `ShadowDialog.getLatestDialog()` tracks the most recent dialog, waiting on the prefix keeps the declining test from grabbing the stale "Castles lost" dialog.